The screen that hosts the web app keeps its own copy of the JavaScript that builds `window.AgiNative`, and it writes the raw bridge name as a bare string in more than one place. The shim's method names and the raw object name must match what the native bridge exposes. With them kept apart from the bridge, a rename or a new capability can leave the page with "bridge unavailable" and nothing warns of it. The screen should use the single shared definition of the bridge's name and its JavaScript wrapper. Pages must behave the same as they do today.

Right now the screen file holds a long private string, `AGI_NATIVE_SHIM_JS`. It is a self-invoking function that returns early when `window.AgiNative.__shim` is already set. Otherwise it reads `window.AgiNativeRaw` and defines `tts`, `stt`, `device`, `app` and `im` groups on `window.AgiNative`. Each group calls raw methods by name, such as `ttsSpeak`, `imListMessages` and `appApplyUpdate`, and parses their JSON envelopes. The same file registers `JsBridge` under the literal `"AgiNativeRaw"`. It injects the shim three ways: through `addDocumentStartJavaScript` when that is supported, and through `evaluateJavascript` in both `onPageStarted` and `onPageFinished`.

The trouble is that this one contract is split up. The string `AgiNativeRaw` appears twice, once in the shim and once in `addJavascriptInterface`, and nothing ties the two together. The names inside `call('...')` must match the `@JavascriptInterface` methods on `JsBridge`, yet they live in UI code. If someone adds or renames a bridge method and forgets this file, the page quietly gets `{ ok: false, error: 'bridge unavailable' }` from the shim's own guard. The screen should not own this. It should only wire a WebView to a bridge whose name and JS face are defined in one place.

So I'll delete the local constant and the literal, and reference `BRIDGE_SHIM_JS` and `BRIDGE_OBJECT_NAME` at all four use sites. Those names are probably defined next to `JsBridge`. I need to confirm that they exist and are visible from here, and add an import if they sit in another package. I considered loading the script from an asset file instead. It would need a `Context` read on every page start and I/O before the WebView is set up, and it would give up a compile-time constant. `addDocumentStartJavaScript` and `evaluateJavascript` both take a plain string anyway. I also considered a small helper that returns the script with the name spliced in. That is more than is needed as long as the shared shim already refers to the shared name.

Most of the risk is in content equivalence. The shared shim has to keep the `__shim` guard, because it runs up to three times per navigation. The comment in `onPageStarted` relies on that guard, and I'm leaving that comment in place. It also has to read `window` under exactly the name that `BRIDGE_OBJECT_NAME` holds. It must keep the fallbacks the page relies on: `'UNAVAILABLE'` for the state getters, an empty id, `{ shell: 0, bundle: 0 }` for versions, and `false` for `hasPendingUpdate`. It must keep `pickImage` as a pass-through that does not parse a second time. The escaped Chinese comments inside the script don't matter at runtime, but the script must still be valid JS once it is a Kotlin string.

Nothing else in this file should move. The `supported` check around `addDocumentStartJavaScript`, the `setOf("*")` origin rules, `bus.markReady()` after the finish-time injection, the error handling, and the file-chooser client stay as they are. The constants above, such as `IMAGE_PICK_TIMEOUT_MILLIS`, stay too. I should grep the project for any other use of `AGI_NATIVE_SHIM_JS` or the raw literal. Since the constant is private, probably none exist.

A test should check that the shim text references `window.` plus `BRIDGE_OBJECT_NAME`. It should also check that every `call('name')` in the shim matches a `@JavascriptInterface` method on `JsBridge`, which reflection makes easy. If possible, an instrumented WebView test should confirm that `window.AgiNative.__shim` is set after load and that injecting the shim again leaves the same object in place.